The provider factories route their non-null checks through an unclearly named helper, BadgeKtBadge1, under two names, checkNotNull and INotificationSideChannel. They should use Dagger's own Preconditions.checkNotNull with the same @Provides null message, so the null contract is plain and consistent across the providers.

In DaggerApplicationComponent1.get(), the isDebug.notify value from moduleActivity.provideNotify() goes through BadgeKtBadge1.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Most of the neighbouring factories do the same job through BadgeKtBadge1.INotificationSideChannel. That name says nothing about a null check, and I would have to open the helper to trust it throws with the message. dagger.internal.Preconditions.checkNotNull(value, message) states the contract directly, and the Factory import already pulls in dagger.internal, so I import Preconditions and swap the one call. The counter and parity arithmetic around it stays as it is.

This is a sweep. Every factory and builder using either BadgeKtBadge1 name moves to Preconditions. That includes the single-argument builder setters, where the message-less overload applies. Where the o.BadgeKtBadge1 import was explicit it is replaced, and comments that name INotificationSideChannel need updating. A test should check that get() returns the module's non-null value, and that a null from provideNotify() throws an NPE carrying that exact message.